Several local variables and parameters in the application setup code have names that say nothing about what they hold. There is a single letter, an abbreviation, and one value named like a type. Examples are the previous crash handler, the application context passed to the image view setup, and the throwable passed to the error logger. This makes startup and crash handling harder to read and review. Each should get a descriptive name, and behaviour should stay exactly as it is.

In the application's startup, the earlier default uncaught-exception handler is read into a variable called `s` and handed to `AppUncaughtExceptionHandler`. In the image pipeline setup, `applicationContext` is stored in a local named `ImageLoaderModule`. That capitalised name looks like a type or a module and hides that it is just the context given to `PipelineDraweeControllerBuilderSupplier`. The static `logError` takes its throwable as `th`. I'll rename these to `previousHandler`, `appContext` and `throwable`, so the names match what the comments next to them already describe. The same kind of cleanup is going on in related classes, such as `TMP`, `a`, `b`, `f2` and `pg` becoming descriptive names, so this file follows that pattern.

I'm only renaming. I'm not restructuring. The handler chaining, the synchronized blocks and the order of the `Tracer` calls all stay as they are. I considered dropping the context local and passing `applicationContext` inline. I kept a named local instead, so the surrounding code keeps its shape and the note about avoiding activity references still sits next to the value. Renaming `logError`'s parameter could matter to Kotlin callers that use named arguments. I still need to check for any `th =` call sites. Java callers are unaffected. There is no behaviour to test. A clean build, plus a quick check that uncaught exceptions still reach the previous handler, is enough.